When the WebView's render process crashes, the fragment still holds a reference to the crashed, destroyed WebView, even though the page has been reloaded into a fresh view. Later bridge calls and commands then go to a dead view. After recovery, the fragment should work with the live replacement view.

Right now BaseWebFragment's onRenderProcessGone has an empty body. The comment on the sibling callback in AbsWebFragment says that WebViewHelper.reloadData destroys the crashed view and replaces it with the one passed in as `view`. That comment also says reloadData loads the url, or about:blank once maxCrashes is passed. So the new view arrives in the callback, but the webViewHolder keeps pointing at the destroyed one. Anything that goes through the holder afterwards, such as receiveCommand replies or CallBackFunction results, would target a dead WebView.

My fix is to hand the new view to the holder by setting webViewHolder?.webView = view as BridgeWebView?. I use a nullable cast because the parameter is WebView? here. The safe call on the holder covers a fragment whose holder is already gone. The view itself probably needs no other rewiring in this class; AbsWebFragment re-registers its scroll listener separately. A test should simulate a render-process crash and assert that the holder's webView is the replacement instance, including when view is null.